In the vehicle info editor, typing a merchant-bear proportion before the loan amount has been worked out crashes the form. This happens, for example, on a newly added vehicle entry. The proportion should be accepted quietly, and the derived amounts should be filled in only once the loan is known.

Right now afterTextChanged on merchantBearProportion checks only that the proportion text is a valid number. It then calls Double.valueOf on loanPrice and interestRateText. If the user fills the proportion first, loanPrice is still empty, Double.valueOf("") throws, and the form crashes. The code comment already admits that it depends on those fields holding numbers. A second vehicle entry made with the add button is the obvious way to hit this.

I'll also require loanPrice to be non-empty before computing. The rate seems to be worked out together with the loan, so gating on the loan should cover both. I'll update the comment to say the calculation waits for the loan. Wrapping the parse in a try/catch would also work, but it would hide real parse problems. The same guard belongs in the sibling editor, which uses loanPriceText. A test should add a second model, set its merchant_bear_proportion_tv to "2" before any loan exists, and check that nothing throws.